When a saved weather city is one the server has no weather for, the weather screen should not get stuck on it. That city keeps its own page, and the saved cities after it should still load and show their forecast. Today one missing city can stop the rest.

The weather screen builds one ViewPager page for each city in the saved city list, plus one more page, probably for the current location. The cities seem to be fetched one after another. A city like 101190499 (千灯), which the backend has no weather for, probably ends that chain early. The later city 苏州 then never gets its page filled, or the adapter never reaches its full count. I still need to check the loading code in Weather to see where a failed or empty reply stops the loop. What I want is for that one city to be skipped for data but still keep its page, and for loading to go on to the next city. The alternative is to drop the city from the pager, but that would shift the page indexes and hide a city the user saved, so I prefer to keep it.

The test saves 千灯 first and 苏州 second, then waits until the adapter count is 3. It moves to page 2 and checks two things: the title reads 苏州, and the page shows "15℃~23℃\n晴\n". This pins down both that the page count holds and that the data after the failed city really loads.